The guide-layer library's public API uses opaque names. The base layer class is a_2, its dismiss listener is a_3 registered through m(), and CommonGuideLayer uses r, w, u and v. Callers can't tell what they are using. The wanted outcome is readable names throughout, so the guide code can be maintained.

GuideOverlay keeps a list of layers and a current layer, all typed as com.github.easyguide.layer.a_2. It exposes that type through addLayer and getLayer, and dismiss() calls dismiss on it. Callers then hang listeners off getLayer() with m(...), which tells a reader nothing. The library class is being renamed to AbsGuideLayer, so this file needs its import, both fields, the addLayer parameter, the getLayer return type and the local in dismiss() moved to the new name. No behaviour changes: current is still cleared before dismiss is called on the captured layer.

Callers elsewhere must follow the rename. LessoneActivity and ExploreActivity switch from m() to setOnDismissListener, using AbsGuideLayer.OnLayerDismissListener. The CommonGuideLayer builder in AppUtils moves to addHighlightTarget, withExtraView, setOnHighLightDrawListener and setOnLayerClickListener. I still need to check other users of a_2. A compile plus a quick run of each guide flow should confirm the dismiss callbacks still fire.